Tidy up ServerConfig's loading code so it reads clearly, with no change in behaviour. loadConfig carries a needless local and temporary assignment. loadSettings names its file argument devConfig even though it loads any settings file. The boolean field assignment wraps a comparison in a redundant ternary. Readers are misled about intent and the code is noisier than it needs to be.

loadConfig declares rc, sets it to false, overwrites it with the result of loadConfigFile( configFile ) and returns it. That is just a direct return. loadSettings takes its file path as devConfig, which suggests a development-only file. It is really any file that the reader opens with FileReader, so I will call it fileName and update its single use when the BufferedReader is built. For boolean fields, the code passes equalsIgnoreCase( "true" ) through "? true : false", which adds nothing. I will pass the comparison result straight to setBoolean. Any value other than "true" in any case still yields false, as the comment describes.

These are pure refactors, so the return values, per-key failure handling and the documented contract all stay as they are. Renaming a parameter does not affect callers. Similar renames of misleading local names go along with this in other classes. The existing tests for loading config should pass unchanged. It is worth confirming that "TRUE", "true" and other strings still map to true, true and false.